The native ad options class `c` refers to its video settings through the opaque type `com.google.android.gms.ads.v`. Anyone building or reading these options has to guess what that type is. The class should use the descriptively named video options type, so its builder setter and getter say what they take and return.

Today `c` imports `com.google.android.gms.ads.v`. It stores a `v` in the final field `e`, and the builder `a` keeps one in `d`. The builder's `g` accepts a `v`, and `c()` returns one. The name `v` is unclear, and it leaks into the public builder and getter. The fix is to switch all four spots to `com.google.android.gms.ads.VideoOptions`, which reads as what the field actually holds. I'm only retyping, not renaming fields or methods, so the builder defaults and how `d` moves into `e` stay as they are.

This works only if `VideoOptions` has the same role and API as `v`. I still need to check that, and to find every caller that passes a `v` into `g` or stores the result of `c()`. Those callers probably have to move to the new type at the same time, since the old type would no longer fit the signature. A test should build options with a `VideoOptions` through `g` and check that `c()` hands back the same instance. It should also check that `c()` gives null when `g` is never called.